Activities that extend BaseActivity each carry a boilerplate createPresenter override that only forwards to a separate newPresenter method. This doubles the presenter-factory surface and hides the concrete presenter type. Each activity should supply its presenter through a single, covariantly typed createPresenter.

In ActionToAppointMePersonalLessonActivity, createPresenter is declared as returning BasePresenter and simply calls newPresenter, which builds a fresh AppointmentPresenter. The same forwarding pair appears across many activities. MineCooperationActivity even has it the other way round, with newPresenter calling createPresenter. The indirection adds nothing. It also keeps the BasePresenter import alive solely for that wider return type. I'll fold the two into one createPresenter, marked @Override, that returns AppointmentPresenter directly. Java allows a covariant return as long as AppointmentPresenter is a subtype of BasePresenter, which the current code already relies on. Then I'll drop the BasePresenter import.

Before removing newPresenter, I still need to check that nothing else in the project calls it, for example subclasses, tests or the base class. Otherwise those callers break. The same edit goes into the other activities. A test should confirm that the activity's presenter is an AppointmentPresenter and that createPresenter still returns a new instance on each call.